When a user picks the reaction they have already put on a chat message, it stays on the message. It is simply sent again instead of being taken back. Picking your own current reaction a second time should remove it, the way chat apps usually behave.

Right now `updateReaction` passes `emoji?.emoji` straight to `server.react`. A null input clears the account's reaction, and any non-null input sets it, even when it matches the reaction the account already has. Toggling off therefore only works if the caller passes null, and the reaction picker probably never does that for an emoji that is already chosen. I can fix this inside the repository. The item already carries `reactions` with emails, so I can find the entry whose email matches `account.chatEmail`, ignoring case since addresses may differ in case, and read its `input`. If the requested input equals that one, I send null instead. I prefer this to teaching every caller to work out the toggle.

The equality check depends on how `ChatReactionInput` implements equality, and I still need to look at that. I also need to update the KDoc. A test should post a message as another user, react to it with the first default reaction, and confirm the server stores that emoji under Alice's lowercased email. Then reacting again with the same input on the refreshed item should remove Alice's entry from the server.